The player panel's action buttons (favorite, unfavorite, like, unlike, download, and create-playlist) each decide whether the user is logged in by asking the login helper `isLoggedIn()`. The other screens, the "mine" page and the register page, are being moved to the helper's BDUSS-based check. The player panel should ask the same question as those screens. Otherwise the panel could refuse an action, or allow one, in a state where the rest of the app disagrees about whether the user is logged in. Toasts and the panel behavior for logged-out users should stay as they are.

In the click handler of `PlayerDragView`, six branches guard their action with `loginHelper == null || !loginHelper.isLoggedIn()`: unfavorite, unlike, favorite, like, download and `R.id.button_add`. When the guard trips, each branch does three things:
- shows its own Chinese toast, such as "收藏失败，请先登录",
- collapses the sliding panel through `pageCallback.onPanelStateChanged(COLLAPSED)`,
- calls `pageCallback.onPageShown()` so the login page comes up.

The download branch first checks the free-trial-only case and only then checks login.

The problem is consistency. `FragmentPageMine` and `FragmentRegister` are switching their checks to `loginHelper.hasBduss()`. The same coordinated change also touches the helper's other API: `getAccountName` becomes `getUname`, and `onLoginEvent` becomes `onEvent` on the listener. If this view keeps calling `isLoggedIn()`, it either stops compiling, if that method goes away, or it depends on a second definition of "logged in". That second definition could drift from what the "mine" page shows. I still need to look at `LoginHelper` to confirm which of the two applies.

I could keep a thin `isLoggedIn()` that delegates to `hasBduss()` and leave this file alone. I'd rather not. It would leave two names for one check, while the other callers are already being moved to the BDUSS check directly. So I replace the call in all six places. I keep the null check on `loginHelper`, which still has to short-circuit before the method call. I leave the toasts, the collapse-and-show-page sequence and the `break` behavior unchanged. The comment in the unfavorite branch only speaks of "a login", so it stays accurate.

Edge cases:
- A null helper still counts as logged out in every branch.
- The download branch still reports the trial-only restriction before it checks login, so a logged-out user on a trial song sees the trial toast, not the login toast.
- The branches that first break on a null `task` or an empty `mSongId` keep that order.

I should also search for any other `isLoggedIn` or `getAccountName` callers, and any `onLoginEvent` overrides in this file or elsewhere, because the listener rename would break them.

A test should cover two states.
1. With no BDUSS present, tapping each of the six controls shows that branch's toast, collapses the panel and calls `onPageShown`, without touching favorites, likes, downloads or playlist creation.
2. With a BDUSS present, each action goes ahead.

It should also pin down that a null `loginHelper` takes the logged-out path in every branch.